The unlock screen builds its unlock and setPin callbacks on a shared, general-purpose lambda dispatcher type. They should instead be proper bound method references to the current UnlockViewModel, forwarding the entered string unchanged and keeping their identity while the view model stays the same.

Today each callback is a LambdaDispatcher built from an arity of 1, the current view model, UnlockViewModel.class, the method name and signature, and a trailing selector (28 for unlock, 29 for setPin). It is remembered through composer.l0 and rebuilt only when composer.h reports a new view model or the slot is still empty. The dispatcher is probably a catch-all that switches on that last number, so these references depend on a shared table. I want them to use a dedicated bound-method-reference type in app.refs, keeping the same constructor arguments so behaviour and equality inputs do not move. The remember-and-compare logic stays as it is.

The comment speaks of three references, so the third one probably needs the same treatment, which still needs a look. Any other LambdaDispatcher users that rely on selectors 28 or 29 also need checking. A test should pin down three things: unlock and setPin call the view model with the exact string, the callbacks keep their identity across recompositions with the same view model, and they are replaced when the view model changes.